In the station road-condition list, an item whose title is non-empty but matches none of the known types keeps whatever icon the recycled row last showed, so it can display a construction or accident icon it does not have. Such titles should show the "other" icon, as null or empty titles already do. The near-event and service-area lists have the same problem. The open-mode title line should also not show the literal text "null".

In the binding code, a null or empty title gets the "other" icon. A non-empty title only runs the chain of checks: exact matches for the first three and substring matches for the last three, with the last match winning. If none of them match, nothing calls setImageResource on iv_road_station_type. Because holders are reused, the row keeps the icon from the item it last showed. The simplest fix that fits this last-match-wins design is to set ic_marker_win_other at the start of the non-empty branch and let any match overwrite it. I could add a catch-all branch after the checks, but that would need a "nothing matched" flag across six independent ifs. A default set first keeps the existing order and precedence intact. NearEventAdapter and ServiceRoadConditionAdapter use the same pattern, so they get the same default and updated comments.

While I'm in the open-mode branch, tv_title_open_limit is set through string interpolation, which turns a null title into the text "null". Assigning the title directly probably leaves the view empty instead. A test should bind a row with a matching title and then rebind it with an unmatched title, and check that the row shows the "other" icon. It should also confirm that a title containing both 事故 and 关闭 still ends with the station-close icon.